The support screen's helper classes still use placeholder names for parameters and locals, such as paramSupport, localBuilder, localAlertDialog, paramInt and localIntent. Because of this, the contact-support dialog and its listeners are hard to read and review. I want these names replaced with descriptive ones across the support classes. The dialog's title, message, buttons, icon and email behaviour must stay exactly the same.

In ContactSupportDialogRunnable, the constructor takes paramSupport and stores it in the support field. run() builds an AlertDialog.Builder in localBuilder, sets the title, message, cancelable flag and the OK/CANCEL listeners, then creates localAlertDialog, sets R.drawable.ic_launcher as its icon, and shows it. I'm renaming these to support, builder and alertDialog. Since the parameter now shadows the field, the constructor has to keep the explicit this.support on the left-hand side. Otherwise the assignment is a self-assignment, the final field is never assigned, and the class does not compile.

The same cleanup goes into the sibling classes, so the whole support area reads consistently. In SendSupportEmailListener and CancelDialogListener, the constructor parameter becomes dialog, and onClick's parameters become dialog and which. In CancelDialogListener, the onClick dialog parameter shadows the stored field, and that is acceptable because cancel() is meant to act on the DialogInterface. The other renames are intent, e, touchEvent and region. In FadeOutUpdateHandler I'm dropping the localSupport1 alias and writing this.support directly. This is purely a rename, so no behaviour test is needed. The checks are that the code compiles and that the dialog still appears and OK still opens the email chooser.